Tapping a native ad whose content is a video does not open the video player. Other video items in a feed go to the video screen, but a video served as a native ad does not. A native video ad should play in the video screen like any other video item, so the ad is seen as intended.

In ItemOpener.openItem, an item that carries a flintAd is probably sent down an ad-specific path before its type is checked. That path most likely treats every ad as a link to open, so the video branch that starts VideoActivity is never reached for an ad whose type is "video". What I want is for the item's own type to decide the destination, while the ad bookkeeping still runs. I would rather fix the order of checks in openItem than add a separate video-ad launcher, because the video path already exists and a second launcher could drift from it. Ads that are not videos should keep their current handling, and so should video items that are not ads. That part still needs a look before I touch the branch.

The test builds a FeedItem with type "video", an h264URL and a native flintAd. It passes the item through toValidItem and calls openItem on a video topic section. It then checks that the next started activity's component is VideoActivity.